The user edit details fragment still calls the Kotlin runtime's intrinsics and lazy helpers and the view-binding library's child lookup by their full library names. The rest of the app's screens, including the notifications, info detail and QR-invalid dialogs, are being moved off those direct references. This fragment should be moved the same way so the module builds consistently. Behaviour must not change: the same null checks on arguments, the same "first missing view" error on inflation, the same uninitialized-property failures, and the same lazily created birthday and city pickers.

Right now the fragment reaches straight into library classes. The constructor builds `birthdayPicker` and `cityPicker` with `kotlin.LazyKt.lazy` and casts the result to `j_2`. `I()` checks `inflater` with `Intrinsics.checkNotNullParameter`. It then looks up each child view with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the current id in `id` so the final exception names the first view that is missing. It checks `binding.root` with `checkNotNullExpressionValue`. `U()` and the phone-error visibility method do the same kind of thing, and on a null `binding` or `txtMobileOperatorBinder` they call `throwUninitializedPropertyAccessException` and then `throw null`.

The need is consistency. The sibling dialogs (`NotificationsDialog`, `InfoDetailDialog`, `QrInvalidDialog`) are all being switched to the project's own short-named helpers for exactly these calls. If this fragment alone keeps the fully qualified library references, it depends on classes that the rest of the code no longer uses directly. That is probably what breaks or confuses the build. So I am making the same one-for-one swap here. `z.j_2.h` replaces the parameter check, `z.j_2.f` the expression check, `z.j_2.s` the uninitialized-property throw, `a0.e_2.b` the child view lookup, and `n7.c_2.s` the lazy factory.

I am not restructuring anything. I could flatten the deep `if` pyramid in `I()` or collapse the repeated `binding` null branches in `U()`, and the code invites it. But that would mix a behavioural review into what should be a mechanical substitution, and it would make this file diverge from the dialogs, which keep the same nested shape. The `throw null` after each `z.j_2.s` call stays. The compiler can't know the helper never returns, so the statement still has to end the branch.

There are things I need to confirm rather than assume. `n7.c_2.s` must return something the existing `(j_2)` cast accepts, and it must still defer running the `DatePickerFactory` and `CityPickerFactory` lambdas until first access. Otherwise the pickers would be built in the constructor, before any view exists. `a0.e_2.b` has to search descendants the way the library lookup does, including returning null for an absent id, or the missing-view exception will fire wrongly or not at all. `z.j_2.s` should throw with the property name it is given, so messages like "binding" and "txtMobileOperatorBinder" stay meaningful. The parameter names passed to `z.j_2.h` and the expression labels passed to `z.j_2.f`, such as "binding.editTextCity" and "getString(R.string.edit_profile)", are kept verbatim.

Some things are deliberately left alone. The "XK" region check that shows the mobile operator view stays. The observer registration with `x()` as owner and the `counter` handling from arguments also stay as they are. So does the unconditional `(ConstraintLayout) view` cast. The other files still being migrated need the same treatment, and any remaining direct `Intrinsics` or `ViewBindings` references in this fragment outside these hunks still need a look.

A test should pin down the observable contract, not the helper names. Inflating a layout that lacks, say, `txtUserId` should fail with an error naming that resource. Calling `U()` before `binding` is set should fail with an uninitialized-property error naming "binding". Passing a null view to `U()` or a null inflater to `I()` should still be rejected. Touching `birthdayPicker` twice should run the factory once, and not running it at construction should be verified too. A smoke test that the edit-profile toolbar title is still set would cover the happy path through `U()`.